A visitor browsing the bookshelf without logging in never learns about the gold-coin red packet. The shelf should show a red packet entry for such visitors, and tapping it should lead to login, where the gold is then claimed. This nudges visitors toward signing in.

BookRepository can already fatten books and run other shelf operations. It has no way to ask for the visitor's red packet, although UserRepository has getRedPacketGoldNotLogin. The bookshelf fragment already has a hideRedPacket that hides redIbtn. What is missing is anything that fetches the packet and turns the entry on when nobody is logged in. I'm adding a thin getRedPacket to BookRepository that delegates to a new UserRepository built on mManager. The fragment's presenter is typed to BookRepository, so this keeps that wiring as it is and avoids bolting a second repository onto it.

BookPresenter needs a loadRedPacket that puts the result on the Message. The fragment then requests the packet only when it is logged out and no packet is stored yet. It persists the result under "red_packet_gold" and clears that key when the packet is drawn.

A test should pin down the full flow. The visitor sees red_ibtn, taps it, logs in, sees "恭喜获得88金币", and the entry is gone afterwards.